Permission request codes in the photo-picking fragments are bare numbers: 106 for camera, 101 for album, and 102 for calling in some places. Each number appears in two spots that must agree, the request call and the onPermissionsGranted switch, so a typo silently breaks the flow. These codes should come from named, shared definitions that every fragment uses.

Today this fragment calls PermissionUtils.request with 106 when the user picks the camera option and 101 for the album. In onPermissionsGranted it switches on those same literals. For 106 it builds picPath under BitmapUtils.SAVED_IMAGE_PATH_DIR and starts the camera. For 101 it starts the album. Nothing ties the two uses of each number together except comments, and the same numbers are copied across several fragments. PermissionUtils already decides which permissions go with each code, so the names belong there. I'll use PermissionUtils.REQUEST_RW_CAMERA_EXTERNAL and REQUEST_RW_EXTERNAL in both the request call and the case labels. These are used as switch case labels, so they must be compile-time int constants.

The other fragments get the same treatment, with REQUEST_CALL_PHONE for the 102 dial flow, and I still need to check the ones I haven't touched. The values must stay 106, 101 and 102 so behavior doesn't change, and they must stay distinct from CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE, which are separate activity-result codes. A test should check that each choice requests the matching constant and that the granted callback opens the camera or the album.